In the personal center screen, the login-state handler tracks its two login conditions with booleans named flag1 and flag2. The names say nothing about what they mean, which is that the user profile has been fetched and the subscribed stock list has been saved. The comments that explain the handler have to keep decoding them. The login screen and the splash screen use the same kind of meaningless names. I want these renamed so each one says what it tracks, with all of the comments kept accurate. Behaviour must stay exactly the same, because the "登录成功" toast and the header swap depend on how these two values interact.

Today the handler in PersonalCenter relies on two private booleans, flag1 and flag2. flag1 is set to true only in the MESSAGE_2 branch, which delivers the user's operating info. flag2 is set to true in MESSAGE_5, when the subscribed stock list arrives and saveMyStockToDB runs. flag2 is cleared in several places: the MESSAGE_4 refresh, the status -1 path that jumps to registration, MESSAGE_3 when the score is not -10000, and inside the block that fires when both flags are true, which shows "登录成功！" and swaps the header view. Almost every comment has to restate what flag1 and flag2 stand for, which shows the names do no work on their own.

The fix is to name each flag after the work it records. flag1 becomes flag_saveUserInfo, since it means the profile reply has come in. flag2 becomes flag_saveMyStock, since it means the stock list has arrived and been saved. I considered merging them into a single state enum or a counter. The clearing rules are asymmetric, though. flag1 is never reset, so after the first login only flag2 gates the block. An enum would force me to re-encode that quirk and would risk changing behaviour. A pure rename keeps every assignment and condition identical, which is the point of this task.

Each assignment and the combined check in the handler need the new names. So do the comments that mention the flags: the MESSAGE_5 note, the MESSAGE_4 refresh note, the MESSAGE_2 note about flag1 only ever being set, the -10000 score note, the explanation above the combined check, and the notes in getUserAllInfo and getMyStockList about which reply touches which flag. Several of these comments grow longer, so I will rewrap them to the existing line width instead of letting them run past it.

LoginActivity has its own flag1 and flag2 with the same meanings. There, MESSAGE_2 sets the profile flag, MESSAGE_3 sets the stock flag, and the status -1 path clears the stock flag. I will rename these to the same two names so the two screens read alike. SplashActivity has a lone field called flag that records whether local stock data is already current. I will rename it to isStockDataLatest, along with its comments in updateRelatedDb and saveStockToDB. Other references to these fields elsewhere in the project probably don't exist because the fields are private or package-level, but I still need to search for them before building.

The rename must not alter any ordering subtleties. MESSAGE_2 followed by MESSAGE_5 should still run the success block once, on the MESSAGE_5 pass. MESSAGE_5 followed by MESSAGE_2 should also still fire it. A refresh through MESSAGE_4, or a score arriving through MESSAGE_3, must still clear the stock flag so the toast cannot repeat. I also need to watch for a leftover reference to an old name hidden in a comment, which the compiler will not catch.

Since behaviour should not change, a test would pin down the handler's message sequences. Sending MESSAGE_2 then MESSAGE_5 should produce exactly one success toast. A later MESSAGE_4 or MESSAGE_3 should not produce a second one. A status -1 reply should not trigger the block. On the login screen, the dialog should dismiss and the page finish only after both the profile and the stock messages arrive, in either order.